On the online apply screen, when the upload token request fails or the server answers with success false, the wait dialog stays open. If the token call returns false, no message appears at all. The final apply request behaves the same way on network failure. The user is left staring at a spinner. Every failure path should close the dialog and show an error toast.

The token callback parses the response with fastjson and reads `success`. When it is true it stores `qi_niu_token` and calls `uploadVideo()`. When it is false nothing happens, so the chain stops silently with the wait dialog still up. `onFailure` for the token request shows `tip_server_error` but never calls `hideWaitDialog()`. The apply request's `onSuccess` already hides the dialog, toasts and calls `finish()`. Its `onFailure` only prints the stack trace and toasts `tip_network_error`, so the dialog is left open there too.

The fix is local. I add an else branch to the token success check that hides the dialog and toasts `tip_server_error`. I also call `hideWaitDialog()` in both `onFailure` handlers before the toast. I could route all failures through one shared helper, but three short call sites are clearer and match the style already in the file. I reuse `tip_server_error` for the success-false case rather than adding a new string. The comments next to these callbacks need rewording so they describe the new behaviour.

The video upload step between these two requests probably has its own failure path. I still need to check whether that path also leaves the dialog open. A test should force each case: a token response with success false, a token request failure, and an apply request failure. In each case it should check that the dialog closes and the right toast shows, and that the activity does not finish.